The Liverpool POS views identify motor keys by bare integers such as 17, 188, 190, 201, 2219 and 6, and the same numbers are repeated in every listen and onCancel that checks them. A reader cannot tell what key 17 or 2219 means without tracing comments, and one code can be written two ways (0xFF in one place, 255 in another). I want every such motor-key check in the Liverpool views to use named, shared constants. The key values and the dispatch behaviour must stay exactly the same, so terminals and the motor notice no difference.

In SalesLiverpoolView.listen the motor key from the MessageBean is compared with literals. Separate ifs send 188 to ongift and 17 to onCancel. After them, an if/else-if chain sends 201 to onTableSelected, 2219 to onCtrlF12, 190 to onPropina and 6 to onWeight. The handlers then pass the same literals again to validateMessage. onPropina uses 190, onTableSelected uses 201, and onCancel uses 17 next to CommandConstants.CANCEL_COMMAND. The other Liverpool views follow the same pattern. AdditionalDataLiverpoolView uses 17, 166, 167 and 301. The authorization and choice views use 17. BrowserServiceView writes 0xFF in listen but 255 in onBrowserData.

The cause is that the Liverpool-specific key codes have no named home. The base CommandConstants already covers generic keys such as CANCEL_COMMAND, yet even codes it names, such as 6, 166 and 167, ended up as literals alongside the codes that belong to this customization. The comments ("key 17 is handled as a cancel") do the naming work that a constant should do, and the browser case shows how easily the two spellings of one code drift apart.

I'll put the Liverpool codes into a CommandConstantsLiverpool class in the pos.gui package and import it in each view. It gets F11_COMMAND for 17, GIFT_COMMAND for 188, PROPINA_COMMAND for 190, TABLE_SELECTED_ELEMENT for 201, CTRL_F12_COMMAND for 2219, FACTURA_EXTRANJERO for 301 and BROWSER_DATA_COMMAND for 255. Codes the base class already names I'll take from CommandConstants rather than duplicate: WEIGTH_COMMAND for 6, and UP_COMMAND and DOWN_COMMAND for 166 and 167. I still need to confirm that those base constants really hold 6, 166 and 167, because if any differs, dispatch changes silently. I'm not subclassing or editing the base CommandConstants, since these codes are specific to this customization and the base class probably serves other projects.

The constants should be static final ints. That keeps the comparisons exact, and the values are inlined just as the literals were. Where a listen compares a key to a code and the matching handler passes the same code to validateMessage, both must use the same constant, or a handler could be reached but fail validation. I'll leave the control flow alone. In SalesLiverpoolView that means the separate ifs for 188 and 17 stay outside the else-if chain, as the comment there requires, and onCancel still accepts either CANCEL_COMMAND or key 17. The naming is odd in one spot: 17 is called F11 even though it acts as a cancel. I'll keep the key-oriented name, because the constant describes the key, not the action.

Besides the sales, additional-data, authorization, choice and browser views, PaymentsLiverpoolView also logs and checks motor keys, so its literals go in the same pass. Other Liverpool views probably use these numbers as well, and I'll search the module for them. Comments that quote raw numbers, like "17 cancel, 166 up", can stay as documentation of the values, but they need to remain correct.

A test should pin each constant to its numeric value: 17, 188, 190, 201, 2219, 301 and 255, plus the base codes for weight, up and down. It should also feed MessageBeans with each key into SalesLiverpoolView.listen and check that the right handler runs. In particular, key 17 must still reach onCancel, and key 6 must still reach onWeight only when none of the earlier branches matched. For BrowserServiceView, one case with key 255 should show that onBrowserData fires and that validation accepts the message.